The delete-confirmation observer keeps its confirmation dialog in a public property called `dialog2`, and the helper that closes it is `dismissDialog2`. Neither name says what the dialog is for. A reader has to trace the code to learn that it is the delete confirmation, kept apart from the dialog the base observer tracks. I want the property and its dismiss helper renamed so their purpose is obvious, with the class documentation updated to match. Behaviour should stay exactly as it is. Any callers elsewhere must keep compiling once the names change.

`MixFileDeleteObserver` keeps a second dialog on top of whatever `BaseFileActionObserver` tracks. `showDeleteConfirmDialog` builds a non-cancelable `AlertDialogBuilder` dialog and stores it in `dialog2`, then looks up `android.R.id.message` on it to attach `LinkOnlyClickMovementMethod`. The other uses follow from that. `isDialogShowing` ORs its showing state with the base class. The -1001 and -1000/-1002 result branches close it through `dismissDialog2`, with -1001 also showing the `delete_docs_failure` toast. `recycle` closes it before calling `super.recycle()`. The only problem is the name. "2" says only that this is the second dialog, not that it is the delete confirmation. The KDoc at the top of the class has to spell out which dialog `dialog2` means.

I'll rename the property to `deleteDialog` and the helper to `dismissDeleteDialog`, since they name the dialog after what it confirms. I could instead fold it into the base class's dialog slot so there is only one field. But the class comment says it is deliberately separate, and `isDialogShowing` and `recycle` depend on the two being tracked independently. Merging them would change behaviour, which is out of scope here. This is a pure rename.

Inside this class, every read and write has to move together. That covers the assignment in `showDeleteConfirmDialog`, the `findViewById` lookup, the null and showing checks in `isDialogShowing` and the dismiss helper, the two result branches, and `recycle`. Both KDoc comments that mention the old names need updating too. Both members are public and the class is abstract, so subclasses or other callers may refer to `dialog2` or `dismissDialog2`. I still need to search the project for those before settling the names, because a missed caller is a compile error. I'm deliberately leaving the existing quirks alone: the setOnCancelListener lambda that only references `deleteBean.onClickListener` without calling it, and the reference that is never cleared after dismissal, which the doc comment notes. Changing either would go beyond a rename.

Tests should pin down behaviour that must not move. After `showDeleteConfirmDialog`, `isDialogShowing` returns true. Result -1001 dismisses the dialog and shows the failure toast. Results -1000 and -1002 dismiss it without a toast. `recycle` dismisses it before the base cleanup. Calling `dismissDeleteDialog` when no dialog was ever shown must be a harmless no-op.